In the contacts prescription flow, step two for a bifocal/multifocal lens has no test showing that users can get an explanation of the "Power" field. The wanted behaviour: tapping the help control beside the Power title shows "Power (sphere) is the lens strength in diopters." Add a UI test that checks this, and does the same for Add under its own title.

ContactsTest already drives the add-contacts wizard: it opens the contacts tab, taps "Add", picks a lens type, and taps "NEXT". Nothing yet checks that step two tells the user what Power and Add mean. This matters most for multifocal lenses, where both fields appear together and are easy to confuse. So I pick "Bifocal / Multifocal", go to the next step, and wait for "ADD" so the screen has settled before I look for nodes.

The help control probably has no text or content description I can match directly. I find it by position instead: the clickable node that has a sibling with the text "Power". That ties the help to its own title rather than to any info icon on the screen. I take the first match, since "Power" may also appear elsewhere. Then I assert that the sphere explanation text exists. This needs a new import for hasAnySibling. If an Add check follows the same way, it should target the node next to "Add" and not match the "ADD" button.